Opening the media library when the library holds only a video, and nothing has been picked yet, probably fails while the grid rows are drawn. A user should be able to browse, pick that video, confirm it and send it through the form, and the video should end up in storage.

In `MediaLibraryAdapter.onBindViewHolder` the checked state is computed by calling `equals` on `mediaActivity.fileUri`. Before the user has chosen anything, that field is probably null, so binding any row would throw. A library holding a single video and no prior selection is the plainest way to reach that state. I want the comparison to tolerate a missing selection. The smallest fix is to call `equals` on the row's own URI and pass `fileUri` in, since `equals(null)` just returns false. That relies on each entry's `getUri()` never being null, which I should still check. `Objects.equals` would handle both sides, but turning the comparison around is enough if entry URIs are always set.

The test should walk the whole flow. It adds one `.mp4` to the fake media store, writes a few bytes to its file, and registers a duration with `ShadowMediaMetadataRetriever` so the video can be read. It then opens the library and asserts the grid has exactly one item. Clicking that row's `imageoverlay` should set `activity.fileUri` to the video's URI. Selecting, filling the form and sending should show the success overlay, and exactly one file should land in the `videos` folder.